The request builders carry redundant conversions and temporaries. In the live room creation request, the watermark flag is wrapped explicitly with Boolean.valueOf before it goes into the body map. This adds noise without changing behaviour. Remove it so the code is easier to read, while keeping the request bodies exactly the same.

In the create-room request, enableWatermark is a primitive boolean. Before it is handed to DataUtils.putMapWithNoEmptyValue it is boxed by hand with Boolean.valueOf. Autoboxing gives the same Boolean when the primitive is passed straight in, so the explicit call is only clutter. I will pass this.enableWatermark directly. The existing comment still holds: the value is always a non-null Boolean, false unless set, so the key is always written. Other tidy-ups of the same kind go with this one. These are a redundant + "" after String.valueOf in the department list query, and single-use temporaries in the group chat body assembly, the multipart part list and the IM file sender.

None of these edits should change the output. For the create-room request, a test should check that httpBody contains enableWatermark set to false by default and to true after it is set. The agendas list should still be stored by reference.